In the QuPaiModule config setup and the video-size lookup, a couple of values are parked in throwaway locals or declared on one line and assigned on the next. That adds clutter. Tidy these spots so they read directly, with no change in what JavaScript sees.

Right now the config path reads the "isImport" option into a local called needGallery, defaulting to true. The local has no other use before it is copied into AliYunConfig.mIsImport. In the size lookup, fileSize is declared as a double with no value and only gets one on the next line, from FileOperator.getDirSize(workFile). Neither pattern does anything. They just make a reader look for a second use that is not there.

I'll assign the optBoolean result straight into AliYunConfig.mIsImport. I'll also declare fileSize and set it in one statement. The default of true stays. getDirSize runs inside the same try, so errors behave as before. The recordRotation line and the JSON reply with "status" and the formatted size are left alone. Nothing else reads needGallery, since it is a local. A test should confirm that mIsImport is still true when isImport is missing and follows it when it is given. It should also confirm that the reported size string comes out the same as before.